The customer camera screen's timekeeping state is exposed as nullable (EState?). In practice a null value is never meaningful. The nullability forces every observer to add null checks. The state should be typed as a non-null EState so consumers can handle it directly and the type reflects the real contract.

In CustomerCameraViewModel, _stateTimKeeping is a MutableLiveData<EState?> and the public stateTimKeeping is a LiveData<EState?>. Because of that, observers get an EState? and have to null-check or force-unwrap before branching on the state. I want both the backing and the public property typed as EState, so the declared type says a state, when present, is always a real value. Both declarations must change together, because the public one is assigned from the private one.

LiveData is still created without an initial value, so getValue() can return null before the first post. Switching the type does not change that runtime fact. I probably need to check the places that read .value directly. Also, any setter that currently posts null will still compile and needs a look. Setters and observers elsewhere should be updated to drop now-redundant safe calls. A test should show that observers receive the non-null EState values the view model posts.